The COVID data screen still wires its header labels by hand, with a private lookup method whose call has to come before the label text is set, or the fields are still null. Other screens are moving to fields named after their view ids, filled in for them. This screen should follow the same convention so the ordering trap and the boilerplate go away.

Right now Cov19DataActivity declares countryText, totalCountText, deathCountText, curedCountText and totalAddText. A private initViews fills them with findViewById against tvCountry, tvTotalCount, tvDeathCount, tvCuredCount and tvTotalAdd. initView calls it after super.initView and before setting the four cov19 strings, and a comment warns that this order matters. The other activities I'm converting, DoaDetailActivity and QuoraSettingActivity, drop their own initViews in favour of public fields whose names equal the layout ids. I'll do the same here and rename the five fields to tvCountry, tvTotalCount, tvDeathCount, tvCuredCount and tvTotalAdd. Then the manual lookup and its ordering comment can go. Keeping a hand-written lookup next to the shared convention would just leave two ways of doing the same thing.

The risk is timing. initView now uses tvTotalCount and the others straight after super.initView, so the fields must already be populated by then. I still need to confirm that the binding happens before this point, probably somewhere in the base activity's setup. Each field name must also match its id exactly, because a mismatch would leave that field null and crash on setText. tvCountry gets no text here, as before. A test should open the screen and check that the four header labels show their cov19 strings without a NullPointerException.